The app's screen composables live behind an unclear class, com.google.ar.sceneform.rendering.j_2, with one-letter methods such as a, c, d, e, h, l, n and o. This makes call sites unreadable and hard to trace. They should sit in a clearly named app-side home with descriptive names, and every caller should be updated.

In ComposeHelpers, the two string-resource helpers get their Resources from com.google.ar.sceneform.rendering.j_2.E(composer). They then call getString, with or without format args. The same unclear class serves the session sheet, main screen, mode row, pager, time text and session setup elsewhere. None of these names say what they do. So I'm moving these entry points into AppComposables in app.breathe.screen, with descriptive names: resources, sessionSheet, mainScreen, modeRow, horizontalPager, timeText, remainingTime, sessionSetup and sessionButton. I'm also renaming SystemConfigChecker to SheetEditors, since it holds customSetEditor and themeSelector. I'm not adding wrappers around the old class, because wrappers would keep the unclear name around as the real home.

In this file the change is just an import plus two call sites. Behaviour must not change. An unknown resId still throws Resources.NotFoundException, and a bad format still throws. Other callers need the same swap, and the stale j_2 imports and doc references have to go. Tests should check that both string helpers return the same strings for valid ids and still throw for unknown ids.